The order-details analytics for hotel review clicks ("rate" and "share opinion") take the hotel id as a plain String. Any string can be passed, and the two methods put hotelId in different positions, so a swapped or wrong argument still compiles. The hotel screen should pass a typed hotel id built from the hotel's geo id, so the compiler catches such mistakes.

Today HotelOrderViewModel calls action.hotelGeoId.toAnalyticOrderHotelId().value. It wraps the id in AnalyticOrderHotelId and then unwraps it right away, because OrderDetailsAnalytics expects a String. The mapper is an extension on any String, so the wrapper adds no protection. I want sendOrderDetailsReviewRatingRateClickEvent and sendOrderShareOpinionClickedEvent to take AnalyticOrderHotelId. OrderDetailsAnalyticsImpl then unwraps .value only where it hands off to the UserWay source. I also want to move the mapper onto HotelCard.GeoId so only a real geo id can become an analytics hotel id. It still wraps the value as is, and an empty one is not validated. I could keep the String parameters and rely on named arguments, but the interface doc already warns about positional order, and a type closes that gap. The stray name in that doc comment gets corrected too.

In loadOrder, orderConfig.id is probably now a typed id, so I pass orderConfig.id.value to getHotelOrderUseCase. Whether other callers of the mapper or the use case need changes still needs a look. Tests should check that both events get the geo id's value unchanged, with hotelId in the right slot for each method.